For the SCDCPAJUv3 schema, the generated classes for the padrón result expose the list of people only as raw DOM elements through getPersonas().getAny(). Callers have to match local names and namespaces and walk child nodes just to read a NIA or a name. The people in the result should bind to typed objects with ordinary getters, so callers can read each person's data directly. Reading and writing the XML must behave exactly as before.

At present the Personas element of the result is generated as a wildcard. Its only accessor is getAny(), which returns DOM Element nodes. The current test proves the data is there by checking getLocalName() equals "Persona". It reads the NIA with getElementsByTagNameNS(NS, "NIA") and the name with getFirstChild().getTextContent(). That last check relies on Nombre being the first child, which is brittle. Probably the schema types Personas loosely, or the binding falls back to xs:any. Other services seem to have the same problem: S2800665HFTF0002v3's EstadoRpta and the SVDBECAWS01v3 and SVDVTUWS01v3 DatosEspecificos are being tightened in the same pass. So the fix should come from the schema or binding side, so that Personas gets a typed list of Persona. I should not add helper code that parses the DOM.

After the change, the tests should assert the size through getPersonas().getPersona().size(), still 2 in both cases. They should read the second person's NIA with getNIA(), expecting "N2", and the nested case's Nombre with getNombre(), expecting "LUIS". The existing assertions on the marshalled output, for example the DatosPersonales and Estado fragments, must keep passing, which shows the round trip is unchanged. The Persona type must still bind in the service namespace. Any other code that uses getAny() on Personas needs a look, because that accessor goes away.